The lite protobuf message classes, BilateralInfo and its siblings such as HoldOrder, GiveUpInfo, PersonalNewsFilter and IceBlockAddLegAction, don't build against the standard protobuf-javalite runtime. Their InputStream parse and parseDelimited helpers, newBuilder(), and the BUILD_MESSAGE_INFO branch call GeneratedMessageLite members with opaque names (xa0, ya0, Da0, Ea0, N90) and construct RawMessageInfo directly. I want these classes to compile and behave the same against the public runtime API, without depending on those names or on RawMessageInfo, so the project can use the ordinary protobuf-lite library.

Right now BilateralInfo's static parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) go through GeneratedMessageLite.xa0 and ya0. The parseDelimitedFrom overloads use Da0 and Ea0, newBuilder() casts the result of DEFAULT_INSTANCE.N90(), and dynamicMethod's BUILD_MESSAGE_INFO case returns new RawMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", null). I can't tell from the code why these names look like this. What matters is that they don't line up with the public GeneratedMessageLite surface. Other methods in the same family, like the byte-array parseFrom and newBuilder(prototype) via createBuilder(prototype), already use the standard names, so the file is inconsistent with itself.

The fix is to map each call to its conventional counterpart: the four InputStream helpers become the overloaded parseFrom and parseDelimitedFrom, newBuilder() uses createBuilder(), and the message-info case calls the protected static newMessageInfo with the same arguments. That makes the RawMessageInfo import unnecessary, so it goes. I considered keeping RawMessageInfo and only renaming the parse calls. But newMessageInfo is the supported entry point from generated code, and constructing the internal class directly ties us to a package-private detail. The same pattern appears in PersonalNewsFilter, HoldOrder, GiveUpInfo, IceBlockAddLegAction and others, and each needs the same treatment. Some of those also call Ba0 and Ca0 for the CodedInputStream overloads, which become parseFrom too. I should grep the whole tree for the remaining odd names so nothing is left half-migrated.

One edge case is overload resolution. parseFrom(DEFAULT_INSTANCE, input) has to pick the InputStream variant here and the CodedInputStream variant there, and the static parameter types should make that unambiguous. The info string and the objects array passed to newMessageInfo stay unchanged, so the schema description is the same. For tests, a round trip through writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom for each class would confirm equal messages. newBuilder().build() should equal the default instance, and a build against the stock javalite artifact should compile cleanly.